The coupon bottom sheet is written against short, unclear names for framework calls. These include single-letter methods for getting the activity, context and resources, and lifecycle overrides named G and I that set a field J by hand. Its RecyclerView, Glide and Rx pieces are referenced the same way. The class is hard to read and review, and hard to build against the normal AndroidX, Glide and RxJava APIs. It should use the standard named APIs and lifecycle callbacks. Its visible behaviour must not change: banner selection, loading, the coupon request and the cleanup on destroy.

Today the fragment's `onViewCreated` reaches the framework through calls like `W()`, `X()` and `t()`. It sets a field `g` on the item animator and calls `g(...)` on the divider decoration and the list. It loads the banner with `Glide.c(context).c(context).s(url).J(view)`. The coupon request is built from types named `vd.d_2`, `nd.b_2`, `od.a_2` and `md.h_2`. The meaning of each has to be inferred from context. By the surrounding code and the comments, `W()` is the activity, `X()` the context and `t()` the resources. The request is subscribed on a background scheduler and observed on the main thread, and the observer is added to a `CompositeDisposable` held by the repository. The overrides `G` and `I` appear to be the create and destroy callbacks. `I` sets `J = true` itself instead of calling super, probably to satisfy the "super was called" check.

I want each of these to use the real API with the same meaning. `requireActivity()`, `requireContext()` and `getResources()` replace the unclear accessors. The layout manager becomes `new LinearLayoutManager(requireContext(), 1, false)`, which keeps the vertical, non-reversed layout the single-argument form implied. Change animations are turned off through `setSupportsChangeAnimations(false)`. The divider is set with `setDrawable` and attached with `addItemDecoration`. Glide becomes `Glide.with(context).load(url).into(bannerImage)`. The two brand checks and the image paths stay exactly as they are.

The Rx chain becomes `service.getcop(map).subscribeOn(Schedulers.io())`, wrapped in `SingleObserveOn` with `AndroidSchedulers.mainThread()`. It is subscribed with the `CouponObserver`, which is then added to the disposables. The more obvious route would be `.observeOn(...)` on the `Single`. I keep the explicit `SingleObserveOn` construction instead, because it mirrors the existing structure one to one and keeps the change purely about naming. That matters here, because the comment notes that `update` touches views and must run on the UI thread.

For lifecycle, `G` becomes `onCreate` and calls `super.onCreate`. The observer registration stays there, so it is still in place before `onViewCreated` sends the request and the first response is not missed. `I` becomes `onDestroy`. It calls `super.onDestroy()` in place of the manual `J = true` and then disposes the view model. I should confirm that the base `LoadingBottomSheetFragment` doesn't rely on `J` anywhere else. The bare `requireActivity()` call at the top of `onViewCreated` has no use beyond throwing when the fragment is detached. I leave it alone so as not to change behaviour. The theme JSON still has to contain `apkAssetsUrl` for the two brands, or the banner code throws, and I am not changing that.

The sibling fragments need the same treatment so the package builds consistently. These are the deposit statement, account statement and activity log sheets, which share the `I()`/`J = true`, `t()`, `W()` and `md.h_2` patterns. Any shared helpers they use probably also need a look, along with the Rx and Glide dependencies in the build.

A test should pin down a few things. Opening the sheet shows the loader and issues exactly one coupon request. The observer gets its result on the main thread. Only the two brand references load a banner, and each uses its own image name. The list uses a vertical layout with the divider and no change animations. Destroying the fragment disposes the pending subscription, so no later `update` touches released views.